When a login succeeds but the follow-up account lookup finds no matching person, the behaviour is unpinned: the user could end up in a drawer with no account behind it. The wanted outcome is that no drawer opens and the login page becomes usable again. A regression test should fix this in place.

The existing tests in LoginViewPagerTest register users with user(...), drive the page with logIn(...), and use buttonsEnabled to check that layoutbottom, withoutAccount and googleSignInButton are enabled. Here I create a user "ann@home" with the address "ann@mail.example". That address probably does not match the login name. If so, the account lookup after authentication finds nobody. I am inferring this from the test data, so I still need to check how the lookup keys on the user. Whatever the app does in that case has never been asserted.

I am only adding a test, with no production change. It waits with AppStart.waitFor until buttonsEnabled(page) is true, so the asynchronous login has settled. Asserting right away would be flaky. Then it asserts that shadowOf(pager).getNextStartedActivity() is null, which pins down that no drawer activity was started. If this test fails, the production fix goes in next.